The business-data record list plugin checks record statuses against bare string codes like "1", "4", "7" and "3" in some places, and against the BizDataStatusEnum constants in others. The abandon check already uses the enum, but the modify, push-to-salary and withdraw checks do not. A reader has to rely on comments to know what each code means, and nothing ties those literals to the enum. Several local names are also misleading or misspelled. The status rules should read in terms of named statuses, and the names should say what they hold. Which records are accepted or rejected must not change.

Today `BizDataRecordList` gates four operations on `bizdatastatus`. Abandon already uses `BizDataStatusEnum`, with `TO_BE_PUSH_SALARY`, `PUSHED_SALARY_FAIL` and `WITHDRAWN` combined in an `allMatch`. It stores the result in a variable named `allTransCal`, which really means "all pushed to salary" and is the wrong name there. The modify check requires billtype "1" and a status in the literal list "7", "4", "1". The push-to-salary pre-check rejects anything that is not "1", "4" or "7", and a trailing Chinese comment explains those codes. The withdraw confirm requires every linked bizdata row to be "3", again explained only by a comment. The same three-status rule therefore appears in two spellings within one class, and the only link between the literals and the enum is prose.

Code comments describe "1", "4" and "7" as pending push, push failed and withdrawn, and "3" as pushed. The modify list orders them "7", "4", "1", and I'll keep that order with the enum constants: `WITHDRAWN`, `PUSHED_SALARY_FAIL`, `TO_BE_PUSH_SALARY`. Before I rely on this, I still need to check that `BizDataStatusEnum.getCode()` really returns those exact strings for those constants, and that `PUSHED_SALARY` returns "3". If any mapping differs, this is no longer a pure cleanup, so that check comes first.

I'll use the enum constants at each comparison site, matching what the abandon check already does. I could pull the three accepted statuses into a shared set or helper. But the abandon path is already written inline with the enum, and `BizDataList` has the same checks. Keeping each check inline keeps the edit small and parallel across both list plugins. The `BizDataList` plugin gets the same treatment: its modify check moves to enum constants, and its rollback checks move to `PUSHED_SALARY`. The same kind of name cleanup happens in the import-template helper and the downloading plugin, so the naming is consistent across the module.

Naming fixes go along with this. In the abandon handler, `allTransCal` becomes `allAbandonable`, because that is what it tests. The withdraw path keeps `allTransCal`, where "all pushed" is accurate. `dataRange` for the submit-date default becomes `dateRange`. The push check has a misspelled local, `bizDataRecordHleper`, used only once, so I'll call `HPDIDataServiceHelper.HPDI_BIZDATARECORD_HELPER` directly, the same way the abandon path does. The comment above the push check talks about the literal codes, so I'll reword it in terms of statuses, and I'll do the same for the withdraw comment. I'll keep the existing trailing Chinese comments.

Edge cases stay as they are, and this work does not change them. An empty result still passes `allMatch`, so the withdraw confirm is still shown when no linked bizdata rows are found, and the abandon check passes with nothing selected. The submit-date default still reads `get(0)` and `get(1)` from whatever list comes in. The order of the `&&` and `||` conditions doesn't affect the result. The user-facing messages and their resource keys stay unchanged.

A test should pin down that the accept/reject behaviour is identical before and after. For modify, billtype "1" combined with each of the three accepted statuses passes. Any other status, or any other billtype, shows the `BizDataRecordList_4` tip. For push, a batch that mixes in any other status shows the error notification and is cancelled. For withdraw, every linked row must be pushed to salary, and one row in another status shows the `BizDataList_4` tip. For abandon, the same three statuses pass and anything else cancels with `BizDataList_13`. A small assertion that each enum constant's code equals the literal it replaces would catch any mismatch directly.